When no API token is stored, the start screen waits two seconds and then opens the login screen. If the user leaves or the start screen is destroyed during that wait, the login screen still pops up afterwards. It should open only while the start screen is still alive.

Right now, when preference_api_token is empty, onCreate builds a throwaway Handler on the main looper and posts an anonymous lambda with a 2000 ms delay that calls FragmentNavigator.startAnimated with AuthActivity's intent. Nothing holds a reference to that handler or lambda, so nothing can cancel it. If the activity is finished or destroyed before the delay runs out, the callback still fires. It then starts AuthActivity from a dead context and keeps the activity referenced until it does. The fix is to keep the Handler and the Runnable as fields so I can remove the exact callback later. I prefer removeCallbacks with the specific Runnable over clearing everything with a null token, because that makes the intent clear.

I'll cancel in onDestroy, before calling super. If the token is present, nothing is ever posted, and removing a callback that isn't queued is harmless. The cancellation also runs when the activity is recreated, for example on rotation. The new instance goes through onCreate again and posts its own fresh delay. A test should check that finishing the activity before two seconds means AuthActivity never launches, and that without finishing it still launches after the delay.